Several note-repository and DAO methods are named for something other than what they return. getAllNotesSync returns archived notes. getNoteCount counts locked notes. getTrashCount counts all notes. Callers in settings, backup and save code are easy to misread. Each method's name should match what it actually returns, and behavior should stay the same.

NoteRepository.getAllNotesSync delegates to noteDao().getUnarchivedNotes(). In PlainNoteDao that method runs SQL_ARCHIVED_NOTES, and its doc comment says "The archived notes". So neither name matches the result, and getUnarchivedNotes claims the opposite. getNoteCount calls countTrashed, whose query is SQL_COUNT_LOCKED and whose comment says "Number of locked notes". getTrashCount returns countAll. The logic is right; only the names are wrong. NoteSaveTask, for example, calls getAllNotesSync inside its isArchived branch and then sorts the result with the archive sort settings, which reads like a bug. I rename rather than change queries, because the callers already rely on the current results.

I rename the repository methods to getArchivedNotesSync, countLockedNotesLive and countAllNotesLive. I also rename the DAO abstracts in BaseNoteDao and their overrides in PlainNoteDao, PlainNoteDaoImpl and NoteListDaoImpl, so the bad names do not survive one layer down. The callers I know of need updating: resetAllStates, NoteSaveTask, BackupUtils, NoteListViewModel2.observeNoteCount and the three SettingsFragment observers. I still need to check for other callers. A test should confirm that the archived, locked and total counts stay the same as before.